Sending a voice note has two problems. The uploaded file's name stamps the wrong month, one lower than the real one, so a recording made in March is labelled as February. And when the server's reply can't be parsed, for example when the address points at an ordinary web page, nothing tells the user the upload failed. They should see the month right and get a clear error they can dismiss.

The audio upload builds its file name from Calendar fields. Calendar.MONTH counts from 0, and the existing comment even says so, so every name carries a month one too low. The fix is to add one to that field. I'm keeping the rest as it is: HOUR stays on the 12-hour clock and nothing gets zero-padded, and the comment should then only mention those two quirks. The camera upload builds its name the same way, so it needs the same correction to stay consistent.

For failures, the JSONException catch currently only prints a stack trace, so the user stays on the recording form with no feedback. I'll raise an error Alert titled "Upload failed", using the exception's message, set to stay until dismissed, and then return to MIDlet.messagesList so the user lands back in the chat. Login should get the matching treatment. Other exceptions keep just printing. A test should point the base URL at a server that answers with HTML, then record, stop and send. It should check that the alert text starts with "Upload failed: A JSONObject text must begin with '{'" and that pressing OK shows the messages list.